Sending a message that contains non-ASCII text, such as Persian, through the Java wrapper's SendReliable or SendUnReliable arrives truncated or corrupted at the peer. ASCII messages work fine. Any Unicode string should be delivered intact on both the reliable and unreliable channels.

Today the GoString passed to the Go library gets its pointer from the Java string, and its length from data.length(). That is the count of UTF-16 chars, not the number of bytes JNA writes into native memory. For ASCII the two match. For a word like "سلام" each character is more than one byte once encoded, so n is too small and Go reads only a prefix of the buffer. The length has to be the byte length of the same encoding JNA uses when it turns the String into a native pointer.

I'll compute n from Native.toByteArray(data), which uses JNA's default encoding, and subtract one for the trailing NUL it appends. That keeps n consistent with what v.p points at, which matters more than matching a hardcoded UTF-8 getBytes call. Both send methods need the fix. The echo test should send a Persian string on the reliable channel and check that the peer echoes it back unchanged. It should keep an ASCII check on the unreliable channel too.